Server addresses are hardcoded as literal URLs across the app, including the classroom portal link in the drawer. They cannot be redirected to another server without editing each call site. Each address should be resolvable in one place. The drawer should also use the shared preferences helper package.

The drawer's tvClassroomLink click builds an ACTION_VIEW intent from a fixed portal string and starts whatever app handles it. The same pattern shows up elsewhere. The dashboard, hostel report, registration privacy links, settings check and directions URL all embed literal hosts. Volley queues are created without any URL hook. I want every outgoing address to pass through ApiUrls.serverUrl, so one mapping decides the final host. I keep the literal as the argument, which keeps each call site readable and lets the mapper pass it through unchanged by default. Building a separate constants table per screen would scatter the logic again.

In this file I wrap the portal string. I also move PrefsHelper to app.storage.prefs, since the other screens are being switched to import it from there too. Its API still needs a look here. The intent should still resolve to a valid ACTION_VIEW URI after mapping. A test should check that the click launches the mapped URL.